Several Robolectric test classes each keep their own private copy of two small helpers. One waits, by idling the main looper and sleeping, until a condition holds. The other lays out a RecyclerView at phone size and returns the view of a row so it can be tapped. The copies have already drifted: they differ in retry count, in sleep length, and in whether they scroll to the row first. FromStart's own home-grid tap has a third inline version. I want a single shared copy that the tests for prank sounds, text-to-image and socials all use, so they wait and tap the same way.

In PrankSoundsTest, the public static helpers `until` and `row` are defined on the test class itself. `until` loops up to 100 times. Each time it calls `FromStart.idle(1)` and then sleeps 50 ms, and at the end it asserts the condition. `row` scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the item view of the view holder at that position. TextToImageJobTest and SocialsJobTest each have their own `until`, which loops 50 times with a 100 ms sleep before the idle. SocialsJobTest's `tapRow` and the end of TextToImageJobTest do measure and layout inline but never scroll. `FromStart.tap` does the scroll, measure and layout inline for the home grid.

The cause is plain duplication. Each test class grew its own copy, and nothing keeps the copies in step. The missing scroll is the kind of drift that will hurt later. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, so tapping a row beyond the first screen would throw a NullPointerException instead of failing clearly.

FromStart is already the shared entry point every one of these tests goes through (`home`, `tap`, `shown`, `idle`), so I am moving both helpers there as public statics. I am not making a base test class: the tests already call FromStart directly, and inheritance would couple unrelated classes. For the merged helpers I take PrankSounds' versions. The row helper is the one that scrolls first, so it is the stricter choice, and `FromStart.tap` can use it in place of its own inline copy. For the wait I keep 100 rounds of idle-then-sleep-50ms. That idles more often than the others, and the total sleep time comes to the same 5 s as 50 rounds of 100 ms. FromStart gains imports for `assertTrue` and `BooleanSupplier`.

Call sites then change to the shared helpers. In PrankSoundsTest, the local helpers and their imports for View, RecyclerView and BooleanSupplier go away. TextToImageJobTest drops its `until`, its View and BooleanSupplier imports, and its inline layout of the results list. SocialsJobTest drops its `until` and its `assertTrue` import, and `tapRow` becomes a thin wrapper over the shared row plus an idle. Because the shared row now scrolls before layout, rows at position 0 in those tests behave exactly as they did before, and later rows become reachable. Other test files change too and still need a look to make sure none keeps a private copy or relies on the old 50-round timing.

No new test is needed. The existing end-to-end tests are the check. In PrankSounds, the premium "Horror" row must still open the unlock dialog while the home fragment stays shown, the next category must still open SoundsFragment with two sounds, and the first sound must still open the player with the right data source. The text-to-image and socials flows must still reach their fragments and drawables within the shared wait bound.